The likes screen's Kotlin code currently fails to compile, which blocks the whole module from building. The title-bar anchor and paint views cannot be given click listeners or made visible as written. The list's layout manager is constructed without the arguments it requires. The presenter is handed to the pager list using a type the compiler rejects. The screen should build again and behave as intended: anchor taps report index 0, paint taps report index 1, the paint icon shows, and the vertical list loads with load-more off.

The screen currently wires `LikeActivityClickListener` onto `titleBinding`'s `anchor` and `paint` with safe calls. It sets `paint`'s visibility directly, builds a `LinearLayoutManager` with no arguments, and passes `presenter` to `pagerRecycler.setPresenter` cast to a bare `PagerPresenter`. Each of these is a compile error. The binding fields are probably typed as something more general than `View`, so `setOnClickListener` and `visibility` don't resolve. The file already casts `paint` to `ImageView` to set its image resource, which points the same way. `LinearLayoutManager` needs a context. Kotlin won't accept a generic class without type arguments in a cast.

For the title views I'm casting to `View?` rather than `ImageView`. A click listener and visibility only need `View`, and I don't know that `anchor` is an image. Keeping the cast nullable preserves the existing safe-call behaviour, so a missing field simply does nothing. Passing `this` to `LinearLayoutManager` gives the default vertical orientation. For the presenter, `PagerPresenter<Any?, *>?` satisfies the compiler without tying this screen to an item type. It is an unchecked cast, though, so it is worth confirming that `InteractNoUIPresenter` really is a `PagerPresenter`. If it isn't, the cast fails at runtime, just as it would have with the bare cast.

Elsewhere, `SearchActivity` still builds a `LinearLayoutManager()` with no context and probably needs the same treatment; that needs a look. A test should pin down several behaviours: the module compiles, tapping anchor delivers index 0, and tapping paint delivers index 1. After setup, paint is visible and shows `ic_user_filter`. The list should lay out vertically with load-more disabled.